Files opened through FileNativeUtils' open call behave wrongly with the array-based read and write helpers. pread, pwrite and write hand the number returned by open straight to the native layer, which expects a real OS descriptor, so they can reach the wrong file or fail. open also ignores O_EXCL (an existing file is silently reused) and O_APPEND (writes start at offset 0). The offset overloads of read and write request buffer.length bytes starting at offset, which runs past the end of the array. All of these should behave the way POSIX callers expect.

Today open makes a RandomAccessFile, stores it in OPEN_FILES under a number taken from NEXT_FD, and returns that number. fileOf turns the number back into the RandomAccessFile, or throws "Bad file descriptor". The convenience overloads of pread, pwrite and write never go through fileOf. They pass the caller's number unchanged to the five- and four-argument forms, which go to native code that works on OS descriptors. The number from open is only a key into our own map, so the native call works on whatever OS descriptor happens to share that value.

The fix is to convert at the edge. I will add a small private helper that looks the handle up with fileOf, takes getFD() from the RandomAccessFile, and turns it into an int with the existing getFd. Each wrapper that passes an fd to native code will call it. An unknown handle then fails with the IOException from fileOf instead of reaching native code. I prefer this to having open return the OS descriptor. The map would still have to keep the RandomAccessFile alive, and anything that calls fileOf with the handle would break. The three-argument read delegates to a four-argument read. I still need to check whether that overload expects the handle or an OS descriptor before I decide if it needs the same conversion.

In open, O_EXCL only has meaning together with O_CREAT. When both are set, I will call createNewFile, which reports whether it actually created the file, and throw FileAlreadyExistsException with the filename if it did not. That check must come before the RandomAccessFile is built, because opening in "rw" mode would create the file itself. For O_APPEND, I will seek to the end once, after any truncation, so that O_TRUNC together with O_APPEND starts at 0. Positional pread and pwrite ignore the file pointer anyway. True per-write append semantics are not available through RandomAccessFile, so this only sets the starting position.

For the offset overloads, the size should be buffer.length - offset so the request stays inside the array. If offset is greater than the length, the size goes negative. I will leave it to the native side to reject that, since the existing comments say nothing on the Java side checks bounds. A null buffer still throws NullPointerException before any native call. For write, the handle must now be converted as well.

Tests should cover the following. Open a file, write with each wrapper, and read the bytes back through the same handle and through plain Java IO. Open with O_CREAT|O_EXCL on an existing path and expect FileAlreadyExistsException, and check that the file is left untouched. Open with O_CREAT|O_EXCL on a new path and expect it to succeed. Open with O_APPEND and check that the file pointer starts at the old length. Call the offset variants with an offset partway into the array and check that only the tail is read or written. Call any wrapper with an unknown handle and expect the bad-descriptor IOException.